The punch-failure analytics tracker no longer compiles: it builds the rejection screen-presentation and deep-link-opened events with argument names the event types no longer use. The tracker should build those same events again, with unchanged values, so rejection analytics keep flowing.

Right now the tracker builds PunchRejection.RejectionDetail.ScreenPresentation with hasCustomTitle, hasCustomMessage and policyViolationReason, and RejectionDeepLink.Opened with hasRejectionId. Those names probably no longer match the event definitions, which now seem to use hasTitle, hasMessage, reasonCode and rejectionIdPresent. I keep named arguments instead of switching to positional ones. With two adjacent booleans, a positional call could swap title and message with no compile error. The values must not change. A missing violation reason still becomes "Unknown", and the rejection-id flag is still rejectionId != null, both in the explicit-source path and in the origin-based path that uses PARAM_SOURCE_EXTERNAL_LINK.

Nearby call sites have drifted the same way. The view model should call trackDeepLinkOpened with origin and rejectionId, and pass isEditModeActive where it now passes flat. RefreshRecentCostCentersUseCase should take a nullable PunchType, so that a missing type fails the same way Unknown does. A tracker test should pin down the "Unknown" fallback and the rejection-id flag being true and false on both deep-link paths.